The chapter-pay binding classes, among them the one for layout_chapter_pay_new_shop_d_1, still resolve their layout and view ids through com.tormelin.bookread.R_2 rather than the module's regular R class. These bindings should look up their layouts and ids through R like the rest of the module. Then inflation and binding work against the ordinary generated resources, and the bindings stay aligned with their layouts.

Right now the layout_chapter_pay_new_shop_d_1 binding imports R_2 from com.tormelin.bookread. It inflates R_2.layout.layout_chapter_pay_new_shop_d_1 detached from the parent and adds it only when attachToParent is true. Its bind method then looks up R_2.id.layout_coins, R_2.id.panel_sub_modules and R_2.id.pay_member_benefits_stub in that order, stopping at the first one missing. It is unclear why R_2 is used at all. The lookup logic itself is fine, so I only want to change which class the constants come from. I'll swap the import to com.tormelin.bookread.R and rewrite every R_2.layout and R_2.id reference to R. The inflate and attach steps, the missingId block and the field order stay as they are. A narrower option would be to keep R_2 and alias it, but that leaves the odd reference in place and doesn't help the sibling bindings.

The same swap has to happen in the sibling bindings: the d_0 variant, the full new_shop_d binding with its ten ids, and both vip bindings. Any other file that still references R_2 needs a look, probably by searching the whole project for it. One thing to check is that each id name exists in R, since a missing constant fails the build. A test should inflate each layout through its binding and confirm that bind finds every required child, so no missing-view exception is thrown.